If a user turns pages in the score viewer and then opens sight-singing, the sight-singing stave comes up without its notes. The stave should always be drawn from the beginning, whatever page the score viewer was left on. Otherwise the exercise cannot be used.

The sight-singing panel constructor sets global_SL.huizhi_hang to 20 and then builds opern_dispose_SL from qupu_txt. The drawing code in opern_dispose starts at global.hang, which is the score viewer's current page and is shared static state. When the user has paged forward in the viewer, global.hang is left pointing past row 0. The sight-singing notation then starts at a row it doesn't have, and the first bar is never laid out. The fix is to set global.hang back to 0 in the constructor, before opern is created, and to note this in the constructor's doc comment. I considered making the viewer reset global.hang when it closes. Resetting at the consumer is more reliable, because the viewer can be left in other ways, and the panel shouldn't rely on another screen tidying up after itself.

earRhythm_Panel also builds an opern_dispose, so it needs the same reset. A test should open the viewer, tap "next page", go back, then create the sight-singing activity and draw it to a bitmap canvas. It should assert that opern.get_x(0, 1) is positive, which means the first note of the first bar was actually placed.